When a book is opened from another app while the viewer is showing the English edition of the current book, the new file still appears on the English side, so the user does not see it. A book handed over this way should always appear on the Japanese side.

When an intent carries a URI, the code first bookmarks the book that is open, saving both paths, both indexes and the current language. It then replaces only filePathJ with the path from the intent, and filePathE keeps its saved value. _currentLanguage is left as it was. If it was 1, so English was showing, the viewer keeps displaying the old English file and the new book sits unseen in the J slot. The fix is to reset _currentLanguage to 0 right after filePathJ is assigned. Clearing filePathE instead would lose the pairing that the bookmark code is careful to keep.

The bookmark still needs the old language, so the reset has to come after langCur is computed and after the bookmark is saved. It must not come before. I also update the comment above that block to say the Japanese side is shown. A test should open a J/E pair, switch to E, then launch a different archive by intent. It should assert that the viewer describes the new file at page 1 of its own page count.